The base web view no longer fits the reworked engine API. App rules now live in an abstract business setting that the app supplies when it starts the engine, not in a fixed singleton or a separate delegate config. The web view still reads the old sources, calls assembler, delegate, white-check and log methods under their old names, and does not provide the back/forward history that `IWebView` now requires. It should take its URL interceptors, load callback and third-host listener from the app's setting, and expose the history, so the module builds and pages follow the app's rules.

Today `initDelegate` configures `webDelegate` from `getBusinessConfig().getDelegateConfig()`. `loadUrl` walks the interceptors of the static `FusionBusinessSetting.INSTANCE` and reports the load through `getBusinessConfig().onLoadUrl`. `FusionBusinessSetting` is now an abstract class with no `INSTANCE`. The app subclasses it and hands it to the engine at start-up, and `OthersItem` already reaches it through `FusionEngine.getInstance().getBusinessSetting()`. So the web view has to read from the same place. Otherwise it sees no interceptors at all, or does not compile.

The setting now offers a `ThirdHostInterceptListener` in place of a whole delegate config. I would rather pass that listener to `setThirdHostInterceptListener` than keep a config object only to carry one field. The default is null, so I still need to check that the delegate treats a null listener as "no listener" and does not call through it. Interceptors are read from the engine's setting on every `loadUrl` call, not cached when the view is built. That way they come from the setting the engine holds at load time. They still run in list order, each on the previous result.

Several helpers were renamed, and I follow them without changing behaviour. `isWhiteEnabled` becomes `getWhiteEnabled`, which looks like a Kotlin property getter. `WebDelegate.interceptUrl` becomes `checkReminder`. `WhiteCheckUtil.check` becomes `checkWhiteScreen`, and the destroy-time call still passes `CheckScene.ON_DESTROY`, the current URL and the runtime info. `FusionLog.log` becomes `logMessage`. The rules around them stay as they are. With an assembler, the reminder check runs only when the white check is disabled. Without an assembler, the reminder check still runs on the intercepted URL before a plain `super.loadUrl`, with no URL resolution, no headers and no report. The business callback and the page report still get the caller's original `url`, not the rewritten one.

`IWebView` now wants `getWebBackForwardList()`. I build a `DefaultWebBackForwardList` around `copyBackForwardList()`. That is a snapshot, so each call returns a new object that later navigation will not change. Callers that need fresh history have to ask again, and that should be stated. Wrapping the platform list this way keeps the interface free of `android.webkit` types. Other web view types that implement `IWebView` will need the same method, so they still need a look.

Other places probably still use `getBusinessConfig()`, `getDelegateConfig`, the old log method or the old assembler and delegate names. I will search the project for each and move them over. I also need to confirm that nothing else relies on `FusionBusinessSetting.INSTANCE`.

Tests should pin down four things. First, a setting passed to engine start-up with two interceptors rewrites the URL in order before loading. Second, `onLoadUrl` on that setting gets the original URL and its parsed query. Third, the reminder check fires only when the white check is off. Fourth, after two page loads `getWebBackForwardList()` reports the entries and current index that the platform history holds. A setting that returns no listener should also load pages without error.